The monitor screen crashes or misbehaves when the device service binder is not yet available. Tapping start or sync, or receiving a battery broadcast, dereferences it unguarded. Failures are also reported poorly. A history fetch failure is only logged, so the user sees nothing. The offline upload treats any server reply as success, even when the reply carries an error code. The screen should tolerate a missing binder, surface request failures to the user, and count error-coded replies as failed uploads.

Right now MonitorActivity calls binder.isConnect() directly in the start-monitor click path, in the sync path, and in the battery receiver. binder is probably assigned in onServiceConnected, so it can be null before the service binds or after it disconnects. Any of those paths can then throw. The simplest fix that keeps behaviour otherwise unchanged is a null check in each condition. With a null binder, start and sync then fall into their existing "not connected" branches, so the user still gets the toast the comment describes. The battery receiver simply skips updating powerView. I'm not adding a separate "binding…" state, because the not-connected handling already covers it. MonitorService gets the same guard, and its delayed sendSignal rechecks the binder and PREF_MONITOR when it runs.

For the requests, the history onFailure only calls BLog.e. I'm switching it to showReqFailure(TAG, "getHistoryData", msg), which MusicPlayActivity already uses, so the failure is visible to the user. In the offline upload's onSuccess, a response whose code is not 200 should route through onFailure with the code and msg joined, then return, so only a real 200 logs success. The service's monitor upload does the same. A test should pin down three things: start and sync with a null binder show the toast and don't throw; the battery broadcast with a null binder is ignored; and a non-200 upload reply reaches onFailure, not the success log.